The orders-and-deals coordinator builds its child screens with factory names that no longer line up with the project's convention. Navigation elsewhere, such as the positions coordinator, is moving to a single `newInstance` naming for fragment factories. Deal detail, order detail, place-order edit/activate and market detail should be opened the same way here, so the coordinator stays consistent and keeps compiling.

Today `OrdersAndDealsCoordinatorFragment` pushes `DealsDetailFragment`, `PlaceOrderFragment`, `OrdersDetailFragment` and `MarketDetailCoordinatorFragment` through `createInstance`. The positions coordinator is being switched from `create` to `newInstance` for `MarketDetailCoordinatorFragment` and `PositionsDetailFragment`. That suggests the companion factories are being unified under `newInstance`, which would break the old `createInstance` calls here. So I rename each call site and keep the arguments exactly as they are. That covers the `PlaceOrderConfiguration.Edit(marketId, orderId, isActivating)` wrapper and the null second argument to the market detail coordinator, which the comment explains opens its default setup.

Adding aliases for the old names would only extend the inconsistency, so I'm not doing that. The home fragment's page lambdas still call `OrdersListFragment.createInstance()` and `DealsListFragment.create()`, so the rename isn't finished everywhere yet. I still need to confirm that each target companion actually exposes `newInstance` with matching parameters. A navigation test should check that each callback pushes the right fragment carrying the given ids, and that the `isActivating` flag comes through unchanged.